The connection's message logging still refers to the old envelope message type and its old field names, so it no longer matches the envelope type that the rest of the messaging code now uses. Logging of envelopes should work against the current type: each contained message logged with its running envelope id, tagged "req" or "msg", and null entries still reported.

Right now, in SocketConnection's logging path, anything that is not logged as a plain message is cast to EnvelopeMessage. Its request flag picks "req" or "msg", its envelopeId is the starting id, and SetFilter.toList runs over its envelopes field, logging each item or a "<NULL MESSAGE>" warning. The envelope type used elsewhere is probably now Envelope, with isRequest and messages in place of request and envelopes. So this file has to follow: the import, the cast, the flag read and the list iterated. envelopeId keeps its name, and the switch on the LogWriterRef kind stays as it is. I would rather rename here to match than keep a bridge type or alias under the old name, because that would leave two names for one wire message.

The behaviour has to stay the same. Per the existing comment, the id advances by one per entry with null entries included, so the item at index k logs as envelopeId + k. A test should build an envelope with isRequest set, a few messages and a null among them. It should check that the tags read "req", that the ids run consecutively across the null, and that the null produces the warning. Any other users of the old names still need a look.